When a shape polygon is added again to the feature layer, for example after an edit or sync, the previous overlay stays on the map. Deleted shapes, and shapes belonging to other users, also get drawn. Only the current user's live shapes should appear, with no stale duplicates.

Right now the add handler for a ShapePolygon model just calls loadFeature. It never checks whether overlay items already exist for that feature's syncId in the cache, so a re-added or updated shape draws on top of its old overlay. It also ignores the deleted flag and who owns the shape. My fix first takes any cached items out with cache.out(feature.syncId), recycles each one and flushes them. That clears the old overlay no matter what happens next, so a shape that has just been marked deleted disappears too. After that, I redraw only when getZone() returns a session, deleted is explicitly Boolean.FALSE, and the signature matches session.getUserId().

I use Objects.equals so a null signature never throws. Using Boolean.FALSE.equals means a null deleted flag is treated as not live. Tests should cover these cases: re-adding a feature leaves a single overlay; a feature marked deleted clears its overlay; another user's shape is never drawn; a null session skips drawing but still clears the old items.